In the results gallery, tapping a record in selection mode sometimes updates the check mark on the wrong tile, or throws, once the list has scrolled. Leaving or entering add mode also fails to clear records marked as added, so they stay selected in later sessions. Taps should mark the tile actually touched, and switching modes should reset every added record to normal.

In the item click handler, the selection icon is looked up by calling m_pListRecord.getChildAt(nPosition). getChildAt indexes only the child views currently attached, counting from the first visible one, while nPosition is the adapter position. Once the gallery scrolls, the two differ. The wrong tile's ImageSelect gets toggled, or getChildAt returns null and the surrounding try swallows the exception. The click callback already receives the tapped view as arg1, so I use that directly. I prefer it to adjusting with getFirstVisiblePosition, since the framework hands us the view that was clicked.

The two mode-switch paths both set _i_status to StatusNormal, but their where clause also selects rows whose status is StatusNormal. That makes the update a no-op, and rows flagged StatusAdd never revert. The filter should match StatusAdd, both when returning to AdapterModeView and when entering AdapterModeAdd. A test should select a record after scrolling and check that the tapped tile shows the change. It should also mark records as added, switch modes, and confirm that no row keeps StatusAdd. Other status values probably should stay untouched; that still needs a look.